Two private helpers in the feedback log activity have names that mislead readers. The attachment-picking helper takes a bare `i`, which hides the fact that the value is the attachment slot index. That index is also used as the request code for the content-picker result. The media-bitmap helper keeps its result in a variable called `videoThumbnail` even when it is loading an image thumbnail. I want these names to say what the values really are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`addAttachment(int i)` builds an ACTION_GET_CONTENT intent with the openable category and a wildcard type. It passes `i` straight to `startActivityForResult`, so `i` is really the attachment index and comes back as the request code in the result handler. A single letter hides that link. In `getMediaBitmap`, the local `videoThumbnail` is filled from MediaStore image thumbnails when `type == 1` and from video thumbnails when `type == 2`. That name is wrong for the image case. The value is then scaled to the measured size of `mAttachmentOneView`.

I'm renaming the parameter to `attachmentIndex` and the local to `thumbnail`. Both are confined to their own methods, one a parameter and one a local, so no callers or other files need to change. I'm not renaming `imageDbId` and `videoDbId`; those names are already accurate for their branches. I'm also keeping the log text "type is unknow" as it is. Fixing that typo would change output, and this change is meant to be purely about names. The same goes for extracting constants for the type values 1 and 2. That would be a bigger refactor than this needs.

There are no edge cases beyond checking that every use inside each method gets the new name, including the null check and the `createScaledBitmap` call. A missed use would simply fail to compile. No new test is needed, because control flow and values are unchanged. Existing behaviour around picking an attachment and showing its thumbnail should work as before, which a quick manual check can confirm.